Test capture gets its before and after hooks from the extension's wrapped Maven execution listener. That listener also assigns execution ids to executions that lack one and dispatches their events. Because the two jobs are coupled, test capture depends on that listener's internals, and the execution-id logic cannot change without affecting it. Test capture should instead receive per-goal start and finish notifications through the shared goal-execution listening mechanism in the common execution package. Its behaviour must stay the same: it starts a test server before Surefire runs and always closes it afterwards, whether the goal succeeds or fails.

Today `TestCaptureListener` implements `ExecutionObserver`, and `BuildScanServicesModule` binds it under that role. `WrappedExecutionListener` receives the list of observers by injection. In `beforeMojoExecution` it builds a `GoalExecution` from the Maven event and calls each observer's `beforeMojoExecution`. It calls `afterMojoExecution` from both `afterMojoExecutionSuccess` and `afterExecutionFailure`. The listener's Javadoc says its extra duty is to tell the observers about each configured mojo. That duty has nothing to do with assigning execution ids, which is why I want it moved out.

I will make `TestCaptureListener` implement `GoalExecutionListener` and rename its hooks to `beforeExecution` and `afterExecution`. I will rebind it in the module under that role and strip the observer list, the `goalExecution` helper and the fan-out calls from `WrappedExecutionListener`. The comments in `TestCaptureListener` that mention `afterMojoExecution` need to be updated to the new name. The other option is to keep the observer interface and only move where it is called, but that leaves two parallel notions of a goal listener. I still need to confirm that whatever dispatches `GoalExecutionListener` calls the after hook on failure as well as on success. The `testListeners` map is what guarantees a server opened for an execution gets closed, and NO_OP entries are stored precisely so that `afterExecution` always finds something to close. If the after hook ever lacks a matching call, server threads and sockets would leak.

`testListeners` is keyed by `GoalExecution`, and the old code built a fresh instance for the before call and another for the after call. Lookups therefore rely on value equality. I need to check that the new dispatcher passes either the same instance or an equal one to both hooks.

Tests should cover these cases. A before/after pair removes the map entry, including when capture is disabled and a NO_OP listener was stored. A failing goal still closes the server. The module resolves `TestCaptureListener` under the new role. `WrappedExecutionListener` can now be built from only an `EventSpyDispatcher`, and it still assigns execution ids.